The setting for how many downloads run at once is stored in a static field named and documented as the maximum retry count ("最大重试下载次数"). This misleads anyone reading the download scheduler or settings code. The field's name and comment should describe what it actually controls.

Today AppConstants.maxRetryCount holds the limit on concurrent downloads. AppSettings.setMaxDownloadCount writes it. DownloadService.onCreate and MainActivity's buildSubtitle load it from AppSettings.getMaxDownloadCount. DownloadService.schedule then starts tasks while VideoCacheManager's runningCount() stays below it. Nothing in these places retries anything, so the name and the Chinese Javadoc describe the wrong concept. I could keep the old field and only fix the comment, or add an alias. But a mutable static that two names point at invites drift, so I'll rename it outright to maxDownloadCount and reword the comment to say it is the maximum number of tasks downloading at once. The default of 3 and the non-final nature stay as they are.

Every reference has to move together or the build breaks. That covers the comment and assignment in buildSubtitle, DownloadService's class doc, onCreate and schedule loop, AppSettings.setMaxDownloadCount, and the assertion in SettingsTest. Any other reader of the old name still needs a search. The existing SettingsTest check that the field equals 1 after choosing 1 in the dialog is enough to pin the behavior down.